The composable that lays out an empty full-width column for the goal "all courses" screen with preference is written against short, unclear member names such as composer.k(), composer.A(...), ComposerKt.M() and SizeKt.f(...), and it imports types from packages like uilayout and uialignment. Nobody can tell what the code does without a lookup table, and it drifts from the androidx Compose names the rest of the UI code is moving to. Please rewrite it to use the standard, readable Compose runtime and layout names. The skip check, group keys, trace key and layout must all stay the same.

Today invoke checks whether the changed mask and 11 equals 2 and composer.k() is true, and if so calls composer.K() and returns. Otherwise it may start a trace with key -1595407149. It then builds a size modifier with SizeKt.f(Modifier.b_4, 0.0F, 1, null) and opens a group with key 693286680. It gets a column measure policy from ColumnKt.a(Arrangement.a.g(), Alignment.a.l(), ...) and opens a second group, -1323940314. Next it reads the key hash and the local map and creates or reuses a node. It writes the measure policy, the locals and the key hash through Updater, runs the modifier materializer, and opens a scope group, 2058660585. It closes everything in reverse order with S, u, S, S. The logic is sound. The problem is that every call goes through a one- or two-letter name, which makes the code unreviewable.

My plan is a name-for-name mapping. Each cryptic call becomes its Compose runtime equivalent: k/K become getSkipping/skipToGroupEnd, M/X/W become isTraceInProgress/traceEventStart/traceEventEnd, A/S become startReplaceableGroup/endReplaceableGroup, and H/u become startReusableNode/endNode. g becomes getInserting, N becomes createNode, s becomes useNode, r becomes getCurrentCompositionLocalMap, and l becomes getApplier. On the key-hash write, C/t/B become rememberedValue/updateRememberedValue/apply. The ComposeUiNode companion accessors map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. ComposableModifierChain.c becomes LayoutKt.modifierMaterializerOf. I keep every literal key and the trace string unchanged, because the runtime matches slots and traces by those numbers.

A few spots call for judgement. The old SizeKt.f call passes 0.0F with mask 1, which means "use the default fraction", so I pass 1.0F explicitly and drop the mask. I read it as fillMaxSize. The comment and the class doc speak of full width, though, so that choice still needs a check before I trust it. Arrangement.a.g() and Alignment.a.l() become getStart and getTop. A column normally takes a vertical arrangement and a horizontal alignment, so I want to confirm that pair against the measure-policy signature too. Updater.a(composer) only wraps the composer, so I use the composer directly. The writes and the materializer call go through the shared LayoutValues helpers that the other migrated screens also import. That beats re-spelling Updater and SkippableUpdater internals in every file, and it keeps this file the same as its siblings.

I considered keeping the Updater/SkippableUpdater wrapper calls with their new names instead of going through LayoutValues. The other files in this migration import LayoutValues for the same job, though, and having one path for node writes is easier to reason about. Giving setKeyHash a real generic type, Function2<ComposeUiNode, Integer, Unit>, instead of a raw Function2 is cheap while I'm here.

Imports need care. MeasurePolicy and Alignment move to their androidx packages, and I bring in androidx ColumnKt, LayoutKt and ComposablesKt plus LayoutValues. The file still imports foundationlayout.ColumnKt and composeruntime types such as Updater and SkippableUpdater. Two single-type imports of ColumnKt will not compile together, so the leftover imports need a look, and the unused ones need pruning. The Applier, Arrangement and ColumnScopeInstance imports also need checking so they resolve to the androidx classes that INSTANCE and getStart belong to.

A test should pin the skip path: with changed equal to 2 and a skipping composer, skipToGroupEnd is called and nothing else runs. On a normal pass it should check that three replaceable groups with keys 693286680, -1323940314 and 2058660585 open and close in balance around one reusable node. It should also check that createNode happens only while inserting and useNode otherwise, that the key hash is written only when inserting or when it differs, and that the trace calls fire only while tracing is in progress.